The spell-checker activity is hard to read because several names say nothing about their purpose. The private function that runs the spell check on the edit text is called `method`. The sample-text field has the meaningless name `sgdfg`. In the suggestion callback, the per-position suggestions info is held in a variable called `si`. Comments that mention the function by its old name leave readers guessing. I want these renamed to descriptive names, and the comments updated to match. Behaviour must stay exactly the same. The goal is to make the activity easier to maintain and review.

At present the activity holds its spell-check entry point in a private function named `method()`. It starts from the edit text's contents. If some text is selected, it works from the selection bounds that `getSelectedText` records in `selStart` and `selEnd`, and it cuts the text around those bounds. The word-count click handler calls it after possibly showing an ad and resetting `wordCounter`. The name hides all of this. Two comments refer to it by that name: the KDoc on `selStart`/`selEnd` and the note about the trailing space being dropped when the highlighted span is rebuilt. Those comments are only as clear as the name. The field `sgdfg` holds "Hello how are you there" and reads as a sample string. In the suggestions loop, `si` is the `SuggestionsInfo` fetched for each index.

This is a pure renaming. I will rename the function to `checkSpelling()`, because it says what the function does in the terms the rest of the class uses. I will rename `sgdfg` to `sampleText` and `si` to `suggestionsInfo`. I considered splitting `method()` into selection and whole-text helpers, since the code clearly branches that way. I am not doing that here, because a restructure would mix behaviour risk into what should be a no-op readability change. The logic, the loops and the span building stay exactly as they are.

Because `method()` is private, its callers live in this class. The click handler is the one I know of, but I'll search the class for any other calls. The two comments need rewording, and I will rewrap them to keep the line length. `sgdfg` is also private. I still need to search for any uses of it in this file, because a missed reference would simply fail to compile. It may well be unused, and that is worth noting but not changing now. `si` is local to the loop body, so only the next line that reads `suggestionsCount` needs updating.

There is no behaviour to pin down beyond what already exists. The project must compile after the renames, and the existing spell-check flows should act as before. Those flows are selection mode, which fills the suggestion list, and whole-text mode, which marks flagged words in red. A quick manual check of both paths is enough.